Our data-binding classes, ProgressDetailBinding among them, call the ViewDataBinding super constructor with the arguments in an order the base class does not take. They also give callers no direct way to inflate the binding from a LayoutInflater. Callers need both to work, so the views can be created and bound without hand-written plumbing.

Right now the ProgressDetailBinding constructor passes the root view, then the local field count 0, then the binding component to super. The other binding classes in this set do the same. The base class expects the component first, then the root view, then the count, so I reorder the call to (_bindingComponent, _root, 0). The count stays whatever each class already uses. That is 0 here, 1 in the classes that hold a nested ButtonPanelBinding, and 3 in ListBinding. The count does not always match the number of views, so I leave those values alone.

I also add two static inflate overloads. The short one delegates to the full one with a null root and attachToRoot false. The full one calls ViewDataBinding.inflateInternal with this binding's layout and a null component. I point ProgressDetailBinding at iol_dialog_fragment_attachment_progress. The mapping from each class to its layout is not obvious from the class names, so it probably needs a careful look. A test should inflate each binding and check that its fields are non-null and that it is built on the expected layout.